The showcase albums mapper no longer compiles against the regenerated GraphQL query classes. The query's showcase type and the way the response payload is read have both changed. Albums from a showcase block need to keep mapping to an ItemsConnection as they did before.

ShowcaseAlbumsMapperImpl.map reads the payload from the Response with item.c() and declares its showcase local as GetShowcaseAlbumsQuery.Showcase. It then walks data, showcase, blocks and block with null checks. The sibling mappers for artists and playlists now type their showcase as Showcase2. The artists and tracks mappers read the payload with getData(). So the albums query classes have probably been regenerated the same way, and the old accessor name and type no longer line up.

The fix is the smallest one. I call item.getData() and retype the local to GetShowcaseAlbumsQuery.Showcase2. I keep data.getShowcase() and showcase.getBlocks() unchanged, which assumes the albums query exposes those getters the way the artists query now does. That still needs a check. The null short-circuiting stays as it is.

A test should cover two things. A full data→showcase→blocks→block chain should yield the expected albums and endCursor. A null at any link should give the empty result.